The order confirmation screen still sends all of its backend calls over plain HTTP. These are the calls that load the default address, the bag options and the pickup time slots, and the one that submits the order. Many other screens in the app are moving to HTTPS for the same service endpoint at the same time. This screen should do the same, so that order and address data travel over HTTPS and the screen keeps working where plain HTTP requests are refused. The request contents, the hosts, the path and the on-screen behaviour should stay exactly as they are.

Each network call in OrderGoodsActivity passes a hard-coded "http://" URL to OkHttpHelper.post_json for the fresh/api/service path. There are four of them: getDefaultAddress sends uid, getBagList, getUserTimeList sends storeId, and the order submission sends bagMoney, userCouponId and other fields. Each call has a typed SpotsCallBack. What is needed here is only the scheme. The host, path, parameter maps and callback handling all stay as they are, so the fix is to change "http" to "https" in each of those four literals.

I considered pulling the URL into one shared constant, since the same string repeats inside this file. I'm not doing that here. The other screens changing with this one point at several different hostnames for the same path, so a single project-wide base URL would be a separate change and would need its own checking. Doing the scheme change literal by literal keeps every screen talking to the same host it uses today, and it keeps this change easy to review alongside the matching edits in MyWalletActivity, ChargeActivity, GetFragment and the rest. Anything left on "http://" in files I'm not touching still needs a search before I'm done.

The main edge case is on the server side. Each hostname has to answer HTTPS with a certificate that OkHttp accepts, or these calls will go to the failure and error callbacks instead of loading data. For the submit call that means the user cannot place an order. I should also check whether the network security config or manifest has a cleartext allowance that only existed for these URLs. For testing, I'd confirm that all four requests go out with the https scheme and otherwise unchanged bodies. The screen should still populate the address, bag list and time slots, and submitting should still produce an OrderGoodsBean.